Text lookups and property lookups are tangled together. When the server has not sent a text for a number, the app shows the entry from the numbered property table instead, so a title or message can come out as "true", a number, or a URL. The reverse also happens: a server text with the same number can override a property, which changes flags and limits. The app's own texts should come with the build, with server texts able to replace them, and properties should be read only from the property table. A few more preferences also need to be remembered between runs.

Right now `getString` is the one lookup that everything uses. It checks the `messages` hashtable, which holds only what the server sent, and if nothing is there it falls back to `keys[id]`. `getBoolean`, `getInteger`, `getLongValue`, `getOptionalString`, `applyDefaults` and the small wrappers `getStringAlt`, `getKey`, `getValue` and `resolve` all go through `getString`. So a property read first looks in the server's texts, and a text read falls back to the property table. The two sets of numbers only stay apart by luck. Any overlap shows property values as UI text, or lets a server text change a flag or the URL key.

I want two separate lookups. `getString` will read only `messages`. A new `getProperty` will read only `keys`, with the same bounds as today's fallback: `id >= 0 && id < keys.length`, otherwise null. Every property reader, and `getProperty`'s wrappers, will switch to `getProperty`. I could keep one lookup and split the id ranges, but that depends on both tables never growing into each other. Giving each table its own getter makes the split clear. Callers such as `PlayTrackCommand` already read UI strings with `getString` and the track limit with `getStringAlt`, so they fit the split. Other callers that use `getString` to read a property, or the reverse, still need a check.

Since texts no longer fall back to the property table, the build needs its own texts. `loadMessages` will first read a bundled `/messages` resource with `RecordFactory` into a `MessageList`, then apply the server's list. The loop moves into `applyMessages` so both sources share it. The bundled file is read first, so a server text for the same number probably replaces it, provided the loop puts each pair into the hashtable. A missing or unreadable resource is caught and skipped, and the server list is still applied. One thing to check: a text number that neither source has now gives null instead of a property. `getFormattedString` passes that result to `format`, so `format` must handle null.

With this I'm also adding a few preferences that store "191" has to keep. `controlsSeen` records whether the key help was shown, `optionIndex` is the settings-menu choice, and `storedKey` is the key of the music folder the library was first saved under. The table builder writes `controls` and `option` every time. It writes `musicKey` only when it is known, so a null never gets stored. `applyTable` treats a missing `controls` as false and leaves `optionIndex` alone when `option` is absent. `getStoredKey` takes the key from the music store the first time it is asked and saves it. A new `load` reads store "191" back and catches any failure, which also covers a bad `option` number. `isAutoDownloadEnabled` is true only when the user has not chosen (`downloadOverride == null`) and `downloadPolicy` is 0, and `setDownloadOverride` sets that choice.

The remaining new fields (`showStatus`, `revision`, `expectedValue`) are simple defaults that other code reads. I'll leave their meaning to those callers.

Tests should check these points. `getString` returns null for a number that exists only in `keys`. `getProperty` returns the `keys` entry, and null for negative or out-of-range numbers. `getBoolean` and `getInteger` ignore a server text with the same number. A server text replaces the bundled one. A missing `/messages` file still leaves the server texts loaded. Saving and loading round-trips `controls`, `option` and `musicKey`, and `musicKey` is left out of the table while it is null.